The test base class starts a plain Activity. The Octopus banner test now needs to run through the app's own banner call, BannerAdSdk with ThirdAdSdk, instead of the mediation SDK's banner view. That path probably needs an AppCompat activity with an AppCompat theme, so the shared recorder has to provide one.

AdRecorder.start sets the mediation settings and builds a bare android.app.Activity through Robolectric. It puts a FrameLayout in as the content view and starts WindMillAd with that activity. The Octopus banner test is switching to the app's BannerAdSdk.loadAd and ThirdAdSdk.init, which take the activity directly. I expect those, or views they inflate, require an AppCompatActivity and fail without an AppCompat theme. So I am changing the activity field to AppCompatActivity and building that class instead. Before setup runs, I set Theme_AppCompat_Light on the created activity, since onCreate checks the theme.

I could have made a second activity type only for the banner test. But every test shares this recorder, and an AppCompatActivity is still an Activity. Other tests that hand it to WindMill or native loaders should behave the same, though that still needs a check. The banner test should pin down that loadSuccess, show and close arrive through BannerListener.